When the statistics screen is opened a second time, or a new instance is started while another exists, its Statistics, Score and Time tabs are the same fragment objects the first screen used. Each opening of the screen should get tabs that belong only to it.

Right now tabFragments is a static final array. Its three objects, a StatisticsFragment, a ScoreFragment and a TimeFragment, are created once when the class loads. Every StatisticsActivity then hands those same instances to its tab setup. A Fragment is tied to one host activity and one FragmentManager, so a second instance ends up reusing objects that are already attached to, or were attached to, the first. That can probably leave fragments reporting the wrong activity, or fail when they are added again. Stale references to a destroyed activity could also be kept alive.

The smallest fix is to drop static and keep the field initializer, so each activity builds its own array. I am choosing that over creating the fragments lazily in the tab adapter, because the rest of the class probably indexes this array alongside tabTitleIds. I still need to check how BaseTabActivity and any fragment-restore path use it after recreation. The doc comment has to change so it no longer says the fragments are shared. A test should set up one activity, open a second, and assert that every fragment in the second one's manager reports the second as its activity and is absent from the first's manager.